In the MDN verification flow, the two branches that hand off to the verify-MDN screen copy the activity's mdn into throwaway locals named str and str2 before passing it on. These locals add noise and make the flow harder to read. The wanted outcome is a tidier flow with identical behaviour: the same activity, the same mdn value and the same callback.

In both the failure branch and the same-number branch, the code casts backPressActivity to RegisterKidDeviceActivity. It then reads its mdn field into a local, str or str2. It passes that local to VerifyUserMdnActivity.launch along with the activity's activityResultHelper and a PhoneVerificationCallback. Each local is used exactly once, on the very next line, so it is only an extra name. I plan to pass registerKidDeviceActivity.mdn (and the second branch's equivalent) directly. The argument order and the cast stay as they are. The comment saying verification uses the activity's mdn rather than updatedMdn stays true, because the field read is the same.

I considered folding the two near-identical launch blocks into one helper. I'm holding back: the two branches sit under different conditions, and this cleanup should stay mechanical. The same kind of single-use local is probably elsewhere in the project; PreviewPreparedListener has one for preview that can be inlined in the same pass. One edge case: the local was read before launch ran, and inlining keeps that order, since Java evaluates arguments left to right before the call. A test should confirm that launch still receives the activity's mdn and not updatedMdn in both branches.